The toolbar's "اعمال بازه" button still builds its icon padding and its icon-to-text gap from the non-standard `Modifier2` type. It should use the standard Compose `Modifier`, matching the rest of the UI code that is moving to androidx types.

Right now `ToolbarSingletons` passes `Modifier2.ModifierCompanion` in two places. One is `SizeModifiers.paddingAll(..., 18)` for the calendar `DividerBox.icon`. The other is `SizeModifiers.widthSpace(..., padding = 8)` for the `Spacer` that sits between the icon and the text. The sibling files (`ButtonSingletons`, `QueryBoxContent`, `TextSamples` and others) are all being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So this file needs the same two imports, and both call sites should point at `Modifier.ModifierCompanion`. I'm keeping the companion-style access to stay consistent with how the other singletons call `SizeModifiers`, and I'm changing no values: padding 18, spacing 8, `changed = 432` and `extra = 8` all stay as they are.

Before relying on `Modifier.ModifierCompanion` resolving against the androidx `Modifier`, I still need to confirm that `SizeModifiers.paddingAll` and `widthSpace` accept that type. I also need to check whether a `Modifier2` import is left elsewhere in the file. A compile of the module, plus a visual check that the toolbar's icon padding and gap look unchanged, should be enough to pin this down.